After a "bus_refresh_new_house_movement" event, the new-house movement list in the housing information screen shows only whatever page the query was last on, not a fresh list from the start. Separately, when one of the list loads fails, nothing tells the user. The refresh should reload the list from the beginning, and a failed load should show a failure message.

When the "bus_refresh_new_house_movement" event arrives, the handler clears itemDataMore and then calls getData with newHouseId. The existing comment notes that getData clears only on page 1, so it fetches whatever page querybean.currentPage still holds. If the user has scrolled past page 1, the list ends up holding only the last page. I'll reset querybean.currentPage to 1 before the refetch and leave the page size alone. I'm not changing getData's clearing logic, because other callers probably rely on it for paging. The manual clear stays too; it is harmless and fits getData's page-1 path. I'll rewrite the comment to match.

The other subscription's error Consumer currently does nothing, so a failed load leaves the list quietly unchanged. I'll call BToast.show("加载失败") there. A test should check that after paging forward and then firing the refresh, only page-1 items are present, and that an error shows the toast.